The test that walks every list screen into its connection-error screen and checks that retry reloads it does not use a real network failure. It turns on a test-only switch in the app (`throwNetworkError`) so the next load throws, then checks that the switch was cleared. It never covers what happens when the server is actually unreachable. It also never covers the server coming back. The test should stop the real server, confirm each error screen shows only the connection-error retry row, then bring a server back and confirm retry returns to the root screen.

Today `everyListErrorShowsTheRetryRowAndRetryReloads` loops over four pairs of target and error states. For each one it waits for `run.LoadersDone()`, sets `app.throwNetworkError = true`, switches state, and waits for the error state. It then asserts the rows are just the connection_error string and that the flag was reset, clicks retry, and waits for the root state. The community-category case at the end does the same thing from state 13 to 14, then back to 11. Because the failure comes from a flag inside the app, the test shows that the flag works, not that a real dropped connection reaches the error screen.

I'll add two helpers. The first stops `run.server`, calls `app.SafeClose()` so no open connection hides the outage, switches to the screen, waits for the error state, and checks the single retry row. The second builds a fresh `AppRun` on the same temp root, so it probably serves the same catalogue. It attaches the app, points `app.ServerPort` at the new server, and re-registers "eve" with `back.Account`, since that id probably belongs to the new server. It then swaps `run` and clicks retry. The wait now also requires `globalListView` to have an adapter, so "back at root" means the list actually reloaded.

Swapping `run` matters because later iterations call `run.Rows()` and stop `run.server`, and both must refer to the live server. I'm dropping the `LoadersDone` waits and the `throwNetworkError` assertion, since the flag is no longer used here. Whether the app still needs the flag for other tests needs a look. After retry, each loop iteration asserts the state is no longer the error state, and the community case asserts it lands on 11.